The capture test class contains an end-to-end test, voipCaptureAttachesPlatformEchoCanceler. It starts VoIP capture through the engine and then searches the shadowed audio effects for an enabled AcousticEchoCanceler. This ties the capture tests to how the effect helper is wired up inside the capture path. It also covers only echo cancellation, not noise suppression or the case where the platform has no effects. The platform-effect behaviour should be checked directly, at the effects helper, while the capture tests stay focused on capture states and return codes.

Right now AudioCaptureTest has a test that registers a fake AEC descriptor with ShadowAudioEffect, grants RECORD_AUDIO, starts capture with isVoipMode set, and then walks ShadowAudioEffect.getAudioEffects() looking for an AcousticEchoCanceler. It asserts that one exists and is enabled. That makes the capture test depend on exactly when and how the capture path creates its effects. It checks only one effect, and only the case where the platform has it.

I'd rather test WebRtcAudioEffects directly in a new AudioEffectsTest in the voiceengine package. That test can check both sides. Before any descriptor is registered, setAEC(true) and setNS(true) return false, and setAEC(false) returns true. After AEC and NS descriptors are added, canUseAcousticEchoCanceler and canUseNoiseSuppressor report true, and the setters succeed. It then runs enable on a session id and release. The helper logs through AlivcLog, which needs the engine's native library loaded, so the test calls AoqClientEngine.getVersion() first. The other Robolectric test I'm adding for the router does the same.

With the echo-canceller test gone, AudioCaptureTest no longer needs the AcousticEchoCanceler, AudioEffect, ShadowAudioEffect and assertNotNull imports, so I drop them. The remaining capture tests keep their state and return-code assertions. I still need to check that none of them relied on the effect descriptor the removed test registered. Shadow state is probably reset between tests anyway.